In the refund-application screen for flights, several loops and local variables carry numbered placeholder names: model1/model2, calendar2/date2/timeStr2, and custom1. In the ticket-status comparison and the clickable-flag logic, model1 and model2 mean different things in neighbouring blocks, which makes the code hard to follow and easy to misread when someone edits it. Please give these locals descriptive names that say what each one holds: old versus new status, status versus flight detail, the review-deadline date, and the fee row. Behaviour must stay exactly as it is.

The activity has two adjacent blocks that both loop over ticket statuses. In the first, model1 iterates this.flightTicketStatusModels, the statuses held before, and model2 iterates the freshly passed flightTicketStatusModel list. It compares flight numbers and ticket statuses to decide whether a passenger's legs now differ. In the very next block, model2 is again the fresh status list, but model1 is now an OrderFlightDetailModel from orderFlightDetailList. The same name stands for a different type and role a few lines apart. That is the real hazard: a reader skimming the second loop may assume model1 is still a status model.

I want names that carry the role. In the comparison loop, oldStatus and newStatus make the "stored versus incoming" relationship explicit. In the clickable-flag loop, statusModel and flightModel separate the status being checked from the flight detail whose connect-flight bookings or own flight number it is matched against. setClickable(false) is then plainly called on the flight detail. Renaming the locals is enough. Extracting helpers or merging the duplicated CHECKED_IN / LFET_ABOARD / USED_FLOWN condition would change more structure than needed. I leave the oddly spelled LFET_ABOARD constant alone because it is defined elsewhere.

Two smaller spots follow the same pattern. In the refund-way tips, calendar2, date2 and timeStr2 compute today plus 3 days for the airline review deadline shown in tv_refund_way_0_tips2. reviewCalendar, reviewDate and reviewTimeStr describe that. The trailing "2" only meant "second calendar in this method", and that tells a reader nothing. In the fee-list builder, custom1 is the CustomModel row built for each FeeItemModel, so feeModel fits. The title numbering through i and the content string stay untouched.

Nothing outside these method bodies refers to these names, since they are all locals or loop variables. No other file needs to change. I do have to rename every use inside each scope, including the string concatenation in setText and the setTitle/setContent/add calls. A missed reference would fail to compile rather than misbehave, which is reassuring. I also check that none of the new names shadow an existing field or an outer local in these methods. The passengersModel and bookingModel names stay as they are. I keep the Chinese message text byte-for-byte identical.

On edge cases, the null checks on this.flightTicketStatusModels and flightTicketStatusModel stay where they are, with the same nesting. The connectFlight size > 1 branch keeps its condition. The no-op getLastName/getFirstName calls inside the empty-name branch look pointless, but they are outside this task's scope, so I leave them.

For testing, the point is that behaviour is unchanged. I would check that, given stored and new status lists differing on one flight number, the same dialogs appear. A flight whose status is checked-in, left-aboard or used-flown should still become non-clickable, both for direct flights and for connect-flight bookings. The review tip should still show a date three days ahead, and the fee list should produce identical titles, including the numbered suffixes, and identical contents.